In the mood diary home dialog, the date picker setup uses variable names that contradict their roles. The variable called endDate is actually used as the picker's start date, and the real end date has a meaningless name. Rename these variables so they match what they do, with no change in behavior.

Right now the date picker setup builds startDate as the current time minus six months. It then makes a second Calendar called endDate, copies startDate's time into it, and assigns that to datePickerView.startDate. The actual end bound is a fresh Calendar named selectDate2, which sits next to selectDate, the selected date. Anyone reading this would reasonably think endDate feeds datePickerView.endDate and that selectDate2 is some kind of alternate selection, and only the setter calls and the comment correct that.

I'll rename only. The copy becomes startDateCopy, and the end bound becomes endDate. The values, the order of the calls and the setter targets all stay the same, so the picker still runs from six months ago to now with today selected. I'll keep the copy instead of passing startDate directly, because the picker may hold or modify the instance it receives, and dropping the copy would be a behavior change that doesn't belong in a naming cleanup. Nothing outside this block uses these local names, so no test should need updating.